The frame loop in this draw-pad runnable is hard to follow because of its names. The boolean check that decides whether rendering is finished is named as if it updated layer indices, yet all it does is report whether the layers have ended. The frame counter behind the synthetic timestamp carries a stray numeric suffix that suggests a second counter. The public method for adding an AE Lottie layer has a cryptic parameter name that also appears in its docs. Please give these names that match what they mean, with no change in behaviour.

The private boolean method `updateLayerIndices()` starts from `allReady = false`. It takes its value from `mainLayer.isDecodeEnded()` when a main layer exists. Per its Javadoc, a LottieLayer can only turn it true, and with neither a main layer nor such layers it always returns false. Nothing in it updates an index. The run loop uses it in four places: as the `while` condition, as a recheck before building the layer shader, as a recheck after `updateContent`, and as the argument to `encoder.drainOutput`. Every reader has to stop and work out that it is really an "are we done?" test. I want to rename it `isRenderEnded()`. "Render" rather than "decode" fits because Lottie layers feed into the answer, so the name covers more than main-layer decoding.

The field `frameCount2` is the only frame counter in the class. Per the existing comment, it advances only in the synthetic-clock branch, when no layer or main video supplied a pts. The "2" implies a sibling counter that I don't see in this file, so the name misleads. I'll rename it `frameCount` and update the comment that mentions it. Before settling on that name I'll check that no other field or local in the class already uses `frameCount`.

While touching the pts lines I'll drop the `(long)` casts on `1000000`. The counter is already a `long`, so `frameCount * 1000000` is evaluated in long arithmetic either way and the division by 25 or by `frameRate` gives the same result. The fallback to 25 when `frameRate <= 0` stays. The documented example, frame 3 at 25 fps giving 120,000 microseconds, still holds.

In `addAELottieLayer`, the parameter `lafile` is a `LottieAnimationView`, not a file. I'll rename it `animationView` and fix the `@param` tag to match. Java callers pass arguments by position, so no call site changes. The method keeps its guard: it does nothing while `running` is set, and it does nothing if the view or its composition is null. Otherwise it still builds the LottieLayer from the composition bounds' width and height, sets `hasAELayer`, and adds the layer to `layerList`.

I'm deliberately not touching the logic around these names. The repeated end checks inside the loop look redundant, but they guard real transitions: `updateContent` can finish a layer, and per the comment the finishing frame must not be encoded. Folding them together would change which frame is the last one encoded, so that belongs in a separate change. The method and field are private, so all references are inside this class. I still need to check that nothing reaches them by reflection or string lookup, though that seems unlikely.

No test should need new expectations, because behaviour is meant to be identical. The useful checks are regression ones. Without a main layer or layer pts, the synthetic pts sequence at a given frame rate should still be 0, 40,000, 80,000, 120,000 at 25 fps. It should fall back to the 25 fps spacing when `frameRate` is zero or negative. The loop should still stop at the same frame and still report progress -103 when `drainOutput` returns -2. Adding a Lottie layer while not running should still set `hasAELayer` and append to `layerList`, and a null view or composition should still add nothing.